Every place that fetches the shared TransferCallback from ServiceLocator has to cast the result by hand before it can use onFailure. This adds noise to every RxJava error handler, and a wrong cast would only fail at runtime. Looking up a service by its class should hand back that type directly, so callers can drop the casts.

In this activity, the list load and the remove request both pass the error handler to subscribe as a method reference on a cast result, ((TransferCallback) ServiceLocator.getInstance(TransferCallback.class))::onFailure. The same pattern, sometimes as a direct onFailure(throwable) call inside a lambda, repeats across many fragments and activities. The cast is needed because getInstance probably returns an untyped result even though callers already pass the exact Class they want. I'd rather make the lookup return the type named by its Class argument, so the cast lives in one place inside ServiceLocator. Keeping the casts, or adding a separate typed getter for each service, would leave the same clutter or duplicate the locator.

The method reference still calls getInstance when the subscribe line runs, as it does now. Behaviour is unchanged, including the case where nothing is registered. Every other caller across the project should drop its cast in the same pass, though leftover casts would still compile. A test should check that the lookup returns the registered TransferCallback and that errors still reach onFailure.